The activities cast every findViewById result explicitly, for example (Toolbar) and (TextView) in VideoListActivity's init. These casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. The code should read cleanly, with no change in behaviour.

In VideoListActivity.init I see two casts: one when the Toolbar is looked up from R.id.toolbar, and one when the TextView is assigned to tvToolBarTitle from R.id.toolbar_title. findViewById is probably generic in the SDK and AppCompat we build against. If so, the return type is inferred from the assignment target, which makes the explicit casts noise. Dropping them leaves the toolbar setup unchanged: setSupportActionBar, hiding the title, home-as-up, setting the "视频课程" text and the navigation listener. The inferred cast fails at the same point the explicit one would if a layout ever changed type.

The same pattern repeats in the other activities: AdviceActivity, AddressListActivity, PackVideoDetailActivity, FriendPaysActivity, BookDetailActivity, ElectronicDataSecondListActivity, CacheAddVideoListActivity, and CacheVideoDownloadActivity, including its adapter ViewHolders. I'll clean those the same way rather than only this file, so the codebase stays consistent. Inference only works when there is a typed target. Casts used inline without an assignment would need to stay, or I'd have to check them. There is no new behaviour to test. A build plus a quick launch of the screen is enough to confirm the title still shows.